ViewerEntity's constructor and equals call helpers through the unclear names k_2.f and k_2.a, imported from mm. That makes it hard to tell what they do. The class should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so readers and tools recognise the null checks and equality tests.

Today the ViewerEntity constructor calls k_2.f(url, "url") to reject a null url. equals compares url and desc with k_2.a, next to plain comparisons of id, subsampling and isVideo. The names say nothing, and the same pattern shows up across the project: other classes use mm.l_2, lm.l_2 and yl.n_2, and post events through odd helpers. So this file is one piece of moving everything onto the real Kotlin and library names. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. Nothing else in the class changes.

The swap only holds if k_2.f really is the parameter null check and k_2.a really is the null-tolerant equality. I'm relying on the other classes, which map the same calls the same way. A test should pin two things. First, a null url still throws from the constructor. Second, equals stays true for equal objects whose desc is null on both sides, and turns false when url or desc differs.